In chat, the messages I send never show my own avatar. The author's avatar slot is filled with my locale string instead of my picture URL. My own messages should carry my account avatar. Logging out should also forget the session token, not only the account.

Today `UserProvider.Source` exposes `getLocale()`, and every place that builds my own `TextMessage` author passes `UserProvider.getInstance().getLocale()` as the third argument, which is the avatar. That covers `ChatController`, `ChatActivity` and `ChatMessageManager`, so the chat kit receives a locale where it expects a URL. Patching each call site would leave the wrong value on the interface. So I'll replace `getLocale` with `getAvatarUrl` on `Source` and `UserProvider`, and have `AccountManager` return `account.getAvatar().getUrl()`. `AccountManager` keeps `getLocale()` as an ordinary method, since other callers probably still use it. Whether `getAvatar()` can be null, for example on the empty `Account` after logout, still needs a look.

Avatars can now be null, so the profile check in `ChatController` moves from `contentEquals` to the null-tolerant `TextUtils.equals`. `logout()` currently swaps in an empty `Account` but leaves `token` set, so it should also null the token. Tests should pin down that my outgoing message's author avatar equals the account's avatar URL, and that the token is gone after logout.